The subscription settings screen still calls the shared design-system composables with their old parameter names. Those components now use a single, consistent naming: topAppBarTitle, onTopAppBarStartDrawableClick and snackbarHost on the base screen, snackbarHostState on the snackbar host, color on text, and onCheckedChanged on the switch. Until the screen uses these names it will not compile against the current components. Title, back navigation, snackbar, text colours and switch behaviour should stay exactly as they are.

SubscriptionScreenContent wraps its content in FirsterBaseScreen. It passes the localized subscription-setting title as screenTitle and onBackClick for navigation. It puts a FirsterSnackBarHost into floatingSnackBarHost so messages on snackBarHostState show over the content. Further down, two text composables set their colour through textColor using DynamicTheme.getColor: high-emphasis for the head title and medium-emphasis for the caption. A FirsterSwitch takes onCheckedChange, which calls onSwitch, and is enabled only when isChecked is false. The shared components have been renamed, and the other screens are moving to the same names (topAppBarTitle, onTopAppBarStartDrawableClick, snackbarHost, snackbarHostState). That leaves this file using names that no longer exist.

The fix is just renaming the arguments at each call site, with no change to the values passed. Adding wrapper overloads that keep the old names would spread the inconsistency the cleanup is meant to remove. I need to keep onBackClick wired to the start drawable, keep the snackbar host in the base screen's slot, and keep the switch's enabled logic and the onSwitch call as they are. The local variable snackBarHostState keeps its spelling; only the parameter label changes. Any other callers of these components across the project probably need the same renames, and they are worth checking. A test should confirm that the title shows, that back triggers onBackClick, that toggling the switch calls onSwitch, and that the switch is disabled when isChecked is true.